Tapping a list row should reach the screen's item-click handler on every screen, not only on typed-model screens. Today the price alarm screen's generated binding cannot get the Context it needs from its activity to build its list adapter, so it has no working list.

Today TypedModelActivity declares its own empty, overridable onItemClick(View). QuestionListActivity extends BaseActivity directly and has a plain onItemClick that overrides nothing. The new ItemClickCallback calls target.onItemClick on a BaseActivity, so the hook has to move down to BaseActivity, and QuestionListActivity now marks its handler override. Once BaseActivity has it, the declaration here would clash with the inherited member because it lacks the override modifier. I drop it, along with the View import. Typed screens that override onItemClick should still resolve to the base member, but I need to check each subclass.

The price alarm binding asks the activity for getListItems() and expects a Context for its adapter. The name is unclear, but the binding calls it by that name. So I add a final getListItems() that returns this and import Context. A test should show that the price alarm screen builds its adapter with the activity as its context, and that a row tap through ItemClickCallback reaches the screen's onItemClick with the row's view.